Several fragments, including the news article screen, refer to layouts, view IDs and strings by bare integer literals instead of named resource references. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, a fragment can quietly bind the wrong view, inflate the wrong layout or load the wrong text, and nothing in the code shows which resource was meant. Every such reference in the news article screen, the club page and the stats screens should point at its named resource, so the code reads clearly and stays correct as resources change.

In NewsArticleFragment, every resource lookup uses a raw integer. The @BindView annotations for the body WebView and the share ImageButton use numbers. onCreateView passes a number to createContentView as the layout. The HTML builder reads the video overlay and share icon image sources from stringProvider by number, in two places each. The "full story" link text for blog and short content is a number, and so is the player page URL format used for playerCard tokens. None of these numbers says what it refers to. All of them depend on the build producing the same IDs every time, and it won't once the resource set changes.

The fix is to swap each literal for the matching R.id, R.string or R.layout field from the app's own R class, com.obdezo.gc1112.free.R, which the file doesn't import yet. The resource names have to match the real resources: news_article_body, news_article_share, news_article_fragment, news_article_video_overlay_src, news_article_share_icon_src, news_article_full_story_link and stats_player_page_url. I still need to check that each of these exists under that name and that it is the resource the old number pointed at. Otherwise the code would compile against a different resource, which is the same kind of silent error I'm removing. I could add a constants class that maps names to these numbers, but the numbers would still be hard-coded and still go stale. Using R directly lets the compiler keep the numbers right.

@BindView needs a compile-time constant. In the application module, R.id fields are probably final, so ButterKnife accepts them. If any of these fragments lived in a library module, the fields would not be final and the annotations would need a different approach. That is worth confirming before the build. The string lookups don't have this restriction, because getString and stringProvider.getString take a normal int. Within this file, the overlay and share icon strings are each looked up twice: once for the single-video header and once per video token. Both call sites need the same name so they stay consistent.

The player page URL string is shared. The same literal appears in ClubStatsCarouselFragment, StatsCategoryDetailFragment and StatsPlayersCategoryFragment, each formatting a player id into it. So the same name, stats_player_page_url, has to be used everywhere. The other fragments need the same treatment for their own layouts, bindings and strings, for example ClubPageFragment's columns, watermark, progress bar and the game tag keys used with view.getTag, and StatsMainFragment's pager, tabs and title. Each except StatsCategoryDetailFragment also needs the R import. Any other file still using literals should be found with a search for the long integer pattern.

Behaviour should not change. The same views, layouts and strings should resolve as before, and the only difference is that the link to the resource is now checked by the compiler. I'm keeping the surrounding logic exactly as it is, including the null checks and how the HTML is assembled, so this stays a pure reference change that is easy to review.

Tests should cover a few things. The news article fragment inflates its layout, and both body and shareButton are non-null after binding. The generated article HTML has the expected src values on the video overlay and share icon elements. Blog and short content get a link whose text matches the full-story string. Formatting stats_player_page_url with a player id produces a URL containing that id. A full build is itself a useful check, because any misspelled resource name fails at compile time.